The P10 ignores the labels its config sends. Its EQ curve and impedance choices never get the device's names. Whether EQ and tape EQ are available is never taken from what the device reports. The P10 should fill these choices from the config so users see the device's actual options.

The shared session code now reads the config (cmd 3) instead of only moving the connection state on. It passes each label to a per-device applyLabel hook, so the P10 needs its own override. For the P10, key 47 carries EQ curve names and key 54 carries impedance names. Within key 47, codes -127 to -121 are the EQ set and 64 and 65 are the tape curves. I store each name in eqCurveNames or eqModeNames and OR eqEnabled and tapeEq, so the flags build up over the labels. I then rebuild only the affected setting's options (ValueListExtended or ValueListFull), since these lists are built from the maps. Rebuilding once per label is simpler than waiting for the end of the config, and the cost is small.

The codes are signed bytes, so the bounds must be compared as signed values. Other keys are ignored. A test should feed labels for -127, -121, 64 and 65 and check that the flags are set. It should check that -120 and 66 set neither flag. It should also check that key 54 names reach the impedance options, and that an unknown key changes nothing.